In pollDeviceAuth, the user request and its scheduled wrapper are typed as lc0.e_2, a name that is unclear and hides that these are RxJava Flowables. Declare them with the real Flowable type, matching the other call sites, so the code is readable and type-checked honestly.

Right now pollDeviceAuth stores the result of ApiClient.service().getUser(str) in an lc0.e_2<UserDTO>. It then stores the io-scheduled stream, passed through ObservableHelper.wrap, in a raw lc0.e_2. After that, the stream is bound to the owner's ON_DESTROY through AndroidLifecycleScopeProvider. The same lc0.e_2 name shows up at other call sites too: MultiCallbackHandler, DialogConfirmAction, TableOrderSubmitter, CartManager, TableListV3Fragment and PayFlowUtils. Each of those is moving to io.reactivex.Flowable together with this one, so I'm doing this method in the same pass instead of adding a local alias.

This is only a change to the declared types. The chained calls stay as they are: t(Schedulers.io()), the wrap, and the ON_DESTROY scope. That means behavior should not change, as long as getUser and ObservableHelper.wrap are declared in Flowable terms. I still need to check their signatures so this compiles. The second variable stays raw, as before. A test should confirm the poll still runs off the main thread and gets disposed when the owner reaches ON_DESTROY.